The video action callbacks and adapters each expect different field and method names for the same video data. One uses isFav and userMessage, others favourite, ratingCount or rateCount, and there are two separate action callback interfaces. The second video callback must work against the one shared video model and the one shared callback interface, so favourite and rating results keep updating the right row.

VideoActionCallback2 implements the action callback interface from the uq package, whose name is unclear. It receives the favourite result through onFavouriteResult. It writes the favourite state to isFav and the review text to userMessage. The shared VideoItem model names these fields isFavourite and userReview, and the shared ActionCallback in app.callbacks declares onStart and onResult(success, status, message). So this class no longer fits. The sibling callbacks, VideoActionCallback and FavouriteCallback, move to the same interface and model at the same time. VideoAdapter2 now reads isFavourite when it draws the favourite label. I could keep a separate interface or add alias fields to the model. That would leave two names for each piece of state, and the adapter could read a field that no callback ever writes. So I switch the import and rename the method and the field writes.

The behaviour itself does not change. Only "1" counts as success, and isFavourite is true only for the exact text "Added to Favourite". The rating path still increments totalRate, writes userRating and userReview, and refreshes only the item at this position. showMessage still stores String.valueOf(success), so a null becomes the text "null". Whatever else still calls onFavouriteResult or reads isFav or userMessage needs a look.

A test should check several cases. A success result with "Added to Favourite" should set isFavourite true and notify that position, and any other success message should set it false. A rating success should add one to totalRate and fill userRating and userReview. showMessage should fill userRating and userReview.